When the template editor opens, it starts a native ad request for every non-premium user, using the configured admob native ad ID. The editor should no longer request native ads at all. Opening and editing a template should work exactly as before: the template still loads and the rewarded ad flow still works. The point is to stop spending network and setup work on an ad the editor does not need.

Right now onCreate hides the text container's start and end icons, then calls loadNativeAd, and only after that checks whether the template folder exists and calls loadTemplate. loadNativeAd returns early for premium users. For everyone else it reads "admobNativeId" from the shared prefs and builds an AdLoader that routes the result to TemplateEditCallbacks(1, this), with AdStateListener(0) as the ad listener. Turning this off with a flag or an extra premium check would leave dead wiring behind. So I will delete the call in onCreate and the loadNativeAd function. Then the AdLoader and AdStateListener imports have no use and go too. AdRequest and RewardedAd stay, because loadRewardedAd still builds an AdRequest for the rewarded ad. The NativeAd import stays for now. Whatever in TemplateEditCallbacks handles the native-ad result with code 1 probably becomes unreachable, so I still need to look at it and at anything that renders a NativeAd in this activity.

Alongside this, FileUtils drops its static pendingRefresh flag. I should confirm nothing still reads or sets it, since any leftover reference would break the build. A test should check that opening the editor as a non-premium user makes no native ad request. It should also check that the rewarded ad still loads and that an existing template folder still leads to loadTemplate being called.